The callback adapters don't agree on how they expose what they were built for. TaggedCallbackAdapter hides its MultiTypeCallback2 in a private field, and other holders keep their target as a property. Java dispatch code has to reach each holder's target directly. That code now reads an `owner` it can't rely on. I want one uniform, directly readable `target` field everywhere, so every dispatch case can reach it.

Right now TaggedCallbackAdapter takes a private `owner: MultiTypeCallback2`. For type 12 it casts `owner.target` to Activity, sets RESULT_OK and finishes. Nothing outside the class can read that owner. The Java dispatcher in ActivityAction casts to CallbackDelegate and FindPasswordHolder and reads a field named `owner`. Those classes actually call it `target`, and as a plain Kotlin `var` it is reached through a getter, not a field.

I'll make the adapter hold `@JvmField val target: Any`, matching `type`. Other types are probably handled by callers that read `target` themselves. So it shouldn't be tied to MultiTypeCallback2, and the type-12 path does its own cast. I'll also add `@JvmField` to `target` in FindPasswordHolder and CallbackDelegate. Then cases 26 and 27 in ActivityAction can read `.target` instead of `.owner`.

I'm not keeping the typed private field with a separate getter, because every other holder will expose a plain field as well. The risk is that a wrong target for type 12 now fails at the cast inside `call`, not when the adapter is built. Other constructors of TaggedCallbackAdapter still need a look. A test should check that a type-12 call finishes the wrapped Activity with RESULT_OK.